Several test classes each have their own way of simulating a phone that cannot reach the app's server. The chat tests and the want tests each keep a private helper, and the community tests swap the server address by hand inline. The copies differ, down to the unreachable port they use. Tests that need to go offline should share one common way of doing it, so the behaviour stays consistent and new tests don't copy it again.

Right now ChatJobsTest has a static offline(Runnable) that saves NetConstants.URL_HEAD, points it at "http://client.example:1/", runs the steps, and restores the saved value in a finally block. WantJobsTest has a private offline(Runnable) that does the same but uses port 81. CommunityJobsTest writes out the save, swap, try and finally around a single tap call. All three express one idea three ways, and the port difference looks accidental rather than meaningful.

AppDriver is already the shared place where these tests start activities, settle the looper and set location, so a public static offline(Runnable) belongs there. I'll move the ChatJobsTest version over almost unchanged, with the :1 address and restore in finally. Keeping the finally matters: if an assertion inside the steps throws, URL_HEAD still goes back and later tests in the run aren't left pointing at a dead host. Then the three test classes call AppDriver.offline, and they drop their NetConstants imports once nothing else in them uses it. AppDriver picks up that import.

Switching WantJobsTest from port 81 to port 1 should not matter, because both addresses should fail to connect. Its tests still check for "网络连接失败" and should be run to confirm the failure path is unchanged. This is a refactor, so no new test is needed. The existing offline tests in all three classes should pass as before, covering the error toast and the loading indicator going back to GONE.